The recent-delete dialog code still sends its log output through Logger2. Most of the codebase, including the delete utilities, task runners, crypto helpers and database operators, is moving to FilesLogger. While callers are split across both loggers, the file manager's diagnostics come out of two places. Anyone tracing a recent-delete run (progress dialog creation, the conflict dialog's continue path, the notification re-show, dialog close failures) has to check both. This class should log through FilesLogger like the rest. Its tags, messages and log levels should stay the same, and dialog behaviour should not change.

RecentDeleteDialogs logs through Logger2 in several spots. These are: createDeleteProgressDialog when the context is null (it then returns null), the dismiss exception and the "execute finished" early return in the conflict dialog's continue handler, the res-null, start/end, hide and "recycledProgressDialog is null" messages in showDialogForNotification, and the exception catch in closeRecycleProgressDialog. All of them use the tag "DialogUtil". They call only two methods, i and e. Related classes such as DeleteUtil, Task, CancellableTask and FileInfoOperator are being switched to FilesLogger in the same sweep. If this class is left alone, the recent-delete flow would be the odd one out and its messages would go through a different path from the delete thread it works with.

The change is a one-to-one substitution: Logger2.i becomes FilesLogger.i and Logger2.e becomes FilesLogger.e. Tags and message strings stay character for character the same, so anyone grepping logs for "recent delete showDialogForNotification" keeps finding it. I'm not changing the tag to a class-specific one, even though "DialogUtil" no longer matches the class name. Doing that would break existing log filters and is a separate decision. I'm also not adding a local wrapper or a shared TAG constant. The other files in this sweep do a plain swap, and keeping the same shape keeps the review mechanical.

Edge cases are few because control flow is untouched. The null-context path still returns null after logging, and callers still have to check for it. The catch blocks still swallow the exception after logging it. The conflict dialog's early return when RecentDeleteManager isn't runnable stays exactly where it is. One thing to confirm is that FilesLogger exposes i and e with the same (String, String) signature. Utf8Codec uses FilesLogger.logError, so the API includes more than just i/e/w, but the methods I use here still need a check. This file's imports also need updating. If nothing else here uses Logger2, its import should go, or the build will warn about an unused import. The FilesLogger import has to be added from whatever package it lives in.

A test doesn't need to touch dialog UI much. The useful thing to pin down is that createDeleteProgressDialog with a null context returns null and emits the "recent delete createDeleteProgressDialog activity is null" message under "DialogUtil" via FilesLogger. Likewise, closeRecycleProgressDialog must not throw when dismissal fails. Beyond that, a compile check and a grep across the project for remaining Logger2 references will show whether the migration is complete. Whether Logger2 itself can eventually be removed still needs a look at the remaining callers.